The wealth-number screen's click and result handlers have positional names such as onFirstViewClick and onOtherViewClick, and the listener and consumer helpers use vague parameter names. This makes it hard to tell which view does what: back, birthday, submit, or the man or woman choice. The handlers and their parameters should be named for what they do, with no change in behaviour.

Act_WealthNumber has five static click handlers named by position. The first finishes the activity. The second calls tvBirthday. The third checks that date_shamsi and gender are both non-empty and passes the result to WealthNumberConsumer. The fourth sets gender to "man", and the last sets it to "woman". WealthNumberClickListener maps selector 0 to 3 onto the first four handlers, and every other selector falls to the last one. I plan to rename them onBackClick, onBirthdayClick, onSubmitClick, onManClick and onWomanClick. I am keeping the selector-based dispatch rather than restructuring it, so the wiring in onCreate does not have to change.

The listener's switch must be updated at the same time, or the code will not compile. The default branch should still go to the woman handler. I will also tidy the constructor parameter names in the listener and the consumer, and in WealthNumberPresenter I will give the Logout and getWealthNumber parameters names that match the values passed in. None of these touch argument order. Any test should confirm that each selector still calls the same action as before, including the fallthrough for unknown selectors.